The secure-preferences object no longer builds against the DataStore preferences library the app uses. The key declarations for the legacy values migrated out of DataStore (VLESS URI, TURN server, username and password, profiles JSON, active profile id, device id and device token) call a key-factory API the library does not provide. The build needs to succeed again. The one-time migration into encrypted storage must still find existing users' data under exactly the same key names, so nobody loses their profiles or device identity on upgrade.

Today `SecurePrefs` declares eight legacy keys through `PreferencesKeys.stringKey(...)` and pairs them with the encrypted-pref names in `LEGACY_KEYS`, typed as `Preferences.Key<String>`. The migration reads those keys from DataStore, copies the values into the encrypted shared preferences and then writes `KEY_MIGRATION_COMPLETE`. The key factory is the problem. The DataStore preferences core library probably offers typed top-level factories such as `stringPreferencesKey` rather than a `PreferencesKeys` object, so this file fails to compile. Another data file being reworked already imports `stringPreferencesKey`, which points to that being the API in use.

I'll swap the import and use `stringPreferencesKey` for each of the eight declarations. It returns `Preferences.Key<String>`, so the `LEGACY_KEYS` type and the migration code that consumes it should stay as they are. I don't want to wrap the old call in a local helper or pin an older library version. Using the same factory as the rest of the codebase keeps key creation consistent, and it avoids dragging a second API style along just for the migration.

The one real risk is the key names. The migration only works if the strings match what was written before: "vless_uri", "turn_server", "turn_username", "turn_password", "profiles_json", "active_profile_id", "device_id" and "device_token". They must be copied exactly. A test should seed a DataStore with those string keys, run the migration, and check that each value lands under its mapped encrypted key and that the completion flag is set. A second run should not re-read or clobber anything. Other uses of the old factory elsewhere in the project still need a look.